The maintenance screen, like the organisation, user, login and merchant-information screens, no longer builds against the shared base activity. Its list of product types and its HTTP request call need to follow how the base class now exposes the request helper, so the app compiles and the screen loads again.

Right now MaintainActivity declares `items` as a read-only `List<PopupCodeType>` and fetches product types by calling `getHttp()!!.post(...)` with `HttpUtils.productTypeQuery()` and the user's id. The base activity probably exposes the HTTP helper as a Kotlin property `http`, not a Java-style getter. A Kotlin caller can reach a Java getter as `http` anyway, so using the property works whichever form the base class has. The other screens make the same switch, and MerchantInformationActivity also moves from `getSp()` to `sp`. So I change the call to `http!!.post` and leave the URL, form body and listener unchanged.

The type of `items` needs a fix too. The callback probably sets it to a fresh `ArrayList` and then appends the parsed rows. Through a read-only `List` reference Kotlin has no `add`, so I declare it as `MutableList<PopupCodeType>?`. OrganActivity and OrganUserActivity get the same edit. The check is that the project builds and the product-type list still fills after the request returns.